Our Retrofit service interfaces, `ApiService` and the other service interfaces, declare every endpoint as returning `rx.sub30_2<…>`. `sub30_2` is an unclear name, and it is not the RxJava `Observable` that the rest of the networking code and the Rx call adapter work with. As a result the endpoint signatures don't line up with how callers chain and subscribe to requests.

Every endpoint should return a standard `rx.Observable<BaseResModel<…>>`. Callers should then be able to use the ordinary RxJava operators on these results. The HTTP paths, form fields and multipart parts must all stay exactly as they are.

Right now every method in `ApiService` returns `sub30_2<BaseResModel<…>>`, either fully qualified as `rx.sub30_2` or through the `import rx.sub30_2`. The annotations are all conventional Retrofit: `@FormUrlEncoded`/`@POST` with a single `@Field("req") String`, a few bare `@POST` methods with no parameters, and `uploadCaptainFiles` as `@Multipart` taking a `List<MultipartBody.Part>`. The request side is fine. Only the declared return type is the problem.

The cause is the return type itself. It is unclear what `sub30_2` is. Retrofit picks a call adapter from the method's generic return type, and the RxJava 1 adapter recognises `rx.Observable`, `rx.Single` and `rx.Completable`, not some other class in the `rx` package. Callers also read awkwardly today. A presenter like `CustomerSearchPresenterImpl` chains single-letter methods (`G`, `L`, `j`) and `rx.sub30_2.m(...)` where one would expect `subscribeOn`, `unsubscribeOn`, `flatMap` and `Observable.just`. Its `Func1` is typed to return `rx.sub30_2<List<…>>`. Everything points to these signatures simply needing to be the real `rx.Observable`.

I could keep `sub30_2` and make it extend or wrap `Observable`. That would leave an opaque name in every signature, and it would still not be a return type the adapter handles. I will replace the type outright and switch the import to `rx.Observable`. I will keep each declaration's existing spelling: methods that wrote `rx.sub30_2` become `rx.Observable`, and those using the bare name become `Observable`. That keeps the edit a pure type substitution with no reformatting. The generic arguments stay untouched, including the raw `BaseResModel` in `resetPassword` and `BaseResModel<String>` in `generateResetCode`. So do method names, paths and parameter annotations.

The same substitution has to happen in the sibling interfaces: `CostCalcService`, `PolicyCompletionService` and `CustomerQuotationService` all declare `rx.sub30_2` returns too. Callers then need updating. `CustomerSearchPresenterImpl.fetchCustomers` should call `searchCustomers()`, which is the method name `ApiService` declares. It should use `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `flatMap` with a `Func1` returning `rx.Observable<List<…>>`, and `rx.Observable.just`. That presenter also moves to `NetState`, `FormatUtils` and `AppUtils`, so those references have to resolve. Other presenters and any other `sub30_2` usages probably need the same treatment, and I still need to search the project for remaining references to the old type and its short operator names.

A few edge cases need care. The no-argument endpoints (`searchCustomers`, `countSignStatus`, `getSiteInfo`, `getAccountBalance`, `findSiteLocation`) must keep having no `@FormUrlEncoded`, since Retrofit rejects form encoding without fields. `searchRecharges` has an odd indentation on its parameter, but it should keep its trailing comment and parameter unchanged. The presenter's behaviour should also hold:
- with no network, it still calls `view.showError` and makes no request;
- a successful non-empty response is saved through `CustomerService.saveCustomers` before being emitted;
- a failure still toasts the server message.

For tests, the most useful check reflects over `ApiService` and the other service interfaces. It should assert that every declared method's raw return type is `rx.Observable` and that its first type argument is `BaseResModel`. A second check builds a Retrofit instance with the RxJava adapter and a stub server, then invokes a form endpoint such as `login`, a no-arg endpoint such as `searchCustomers`, and the multipart `uploadCaptainFiles`. Each call should return an `Observable` that emits the parsed `BaseResModel`. The `fetchCustomers` path is also worth covering. The test should confirm that a successful non-empty response both caches the customers and delivers them to the view.